The voicemail tab no longer builds against the classes it depends on. The analytics tracker, error handler, profile completeness service, missing-item dialog and audio recorder have settled on new names for their types, enum constants and methods. The recorder view's startRecording, for example, now takes a profile screen kind rather than the old screen type. The tab still uses the old names throughout its record-permission check and its recorder setup. I want the tab updated to the current names so the app compiles again. Its behaviour must stay exactly the same: the same block checks, dialogs, analytics reasons and initial record or review state.

The tab's click handling decides whether the user may record a voicemail for the target profile. If the user has blocked the target, that is checked first, through getBlockedAt. Being blocked by the target, through getWasBlockedAt, comes second. Each case shows an error message and records a reason. Otherwise the tab asks the completeness checker about the profile and switches on the result. A missing first name, audio profile or profile image each opens a ProfileImageErrorDialog with the matching item and message and records the matching reason. COMPLETE leaves the reason null. Later, when the recorder starts, the tab creates a recording request from the profile cache and hands it to the recorder view with a screen value. It then picks the RECORD bubble state when the request's status is IDLE, and REVIEW otherwise.

The problem is only naming. The recorder view's startRecording already declares its second parameter as AnalyticsTracker.ProfileScreenKind, so passing the old screen constant no longer type-checks. The same drift has probably reached the other dependencies. The tracker's reason enum is now ActionBlockReason. The error handler method is now showErrorMessage. The completeness service is reached as profileCompletion.getCompletionState, with constants in the MISSING_ form. The dialog takes setType with an ErrorType. The recorder status enum is RecordingStatus. I still need to confirm each of these against the real declarations before I rely on them.

I could add deprecated aliases in those classes, such as an old-named enum that forwards to the new one, or a wrapper method named checkProfile. That would spread two vocabularies across the codebase for the sake of one caller, and the enum aliases would not even satisfy the ProfileScreenKind parameter type. Renaming the call sites keeps a single set of names. It also matches what the sibling classes are doing: the recorder view and recorder button move from RecordingRequest2 to RecordingRequest, and the unlock dialogs move to AnalyticsEvent and the new button binding fields.

Behaviour has to carry over exactly. Blocked must still be checked before was-blocked, so a mutual block still reports HasBlocked. Each missing-item case must pair the right dialog type with the right string and analytics reason. It would be easy to cross AUDIO_PROFILE with PROFILE_IMAGE while renaming, so I will check each case as I go. The comment says any result other than the three missing items, COMPLETE included, leaves the reason null. I need to check the rest of the switch after the COMPLETE case, because the new completion-state enum might carry constants the old one lacked. The recorder status comparison must still test IDLE only, so that every other status still lands in REVIEW. The request creation through profileCache.createRecordingSource with ReviewSource.Voicemail already uses the current request type, so I leave it alone.

Other places need the same treatment. The handler class behind ProfileActionHandler must expose the completion service under the field name the tab uses. Anything else that still calls the old error handler method or the old tracker enums will fail the same way. The unlock sound dialog's PlaySource constant and the recorder button's listener methods are already being moved in those files.

A test should cover the permission check through each branch. For blocked, was-blocked and both together, it should assert the message shown and the reason recorded. For each missing item, it should assert the dialog type and message. For a complete profile, it should assert that no dialog appears and the reason is null. A second test should start the recorder with an IDLE request and with a non-idle request, and assert RECORD and REVIEW respectively.